The timing log at the end of a Logic run in LogicService is written clumsily. It keeps a variable that is used only once, gives the message a misleading name ("engMessage", though the text is not English), and puts a needless concatenation in the string. Tidy it so the intent is clear. The logged output and thresholds must not change.

In the finally block, after the optional finallyFun runs, the code stores System.currentTimeMillis() in end and then subtracts begin to get time. It then builds engMessage as "Logic[" + name + "]" + "处理耗时:" + time + "ms" and logs it at error when time is at least 8000 ms, at warn when it is at least 4000 ms, and at info otherwise. Nothing is wrong with the behaviour. The variable end is never read again, the name engMessage does not match its Chinese text, and the "]" piece is a separate literal for no reason.

I compute time directly from the clock minus begin, join "]处理耗时:" into one literal, and rename the message to timeMessage. The thresholds, the order of the checks, and the resulting string stay exactly as they are, so the logs will not change. I am keeping the if/else ladder rather than pulling it into a helper, because this is the only place it is used. If a test checks the text, it should confirm that the message and log level are unchanged at 3999, 4000, 7999 and 8000 ms.